Deleting several selected sequences at once in the sequence list does not work as expected. The first selected sequence is targeted repeatedly and the other selected ones are left on the card. The list rows can also end up out of step with what the card holds. Deleting a multi-row selection should remove exactly the selected sequences, both from the card and from the list.

The Delete action takes the selected indices and calls the model's remove(selected[0], false) once per selected row. A comment on the list's single-interval selection mode says this depends on each removal shifting the next row into the first position. That assumption does not hold. The model's remove deletes the sequence on the card in a background worker and only takes the row out of getSequences() in the worker's completion handler, at the index it was given. So when the loop calls remove again, the row has not moved yet, and every call is aimed at the same sequence. When the completions do arrive, each one removes at its original index, which by then may point at a different row.

I'll have the loop call remove(i, false) for each selected index, since each call captures its own sequence s up front. When the worker finishes, I'll look the row up again with getSequences().indexOf(s) and remove and fire the event for that row, not the stale i. The retry after the "still generating" confirmation should also locate s again. I'll drop the now-false part of the selection-mode comment. If s is already gone when it is looked up, indexOf probably returns -1, which still needs a look. The waveform panel seems to have the same pattern and should get the same fix. A test should delete a multi-row selection and check that the card and the list both lose exactly those sequences.